In the SDK bridge, the three role-reporting handlers (SendPlayerExtendData, CreateRole and RoleLevelUp) parse their incoming role JSON into a local variable called `order`. The name was probably carried over from the recharge/payment code. It misleads anyone reading or debugging these handlers into thinking they deal with purchase orders rather than character data. Please make these three methods read clearly as role handling. Behaviour must stay exactly the same: the same fields are parsed, the same values are stored, and CreateRole still forces the level to "1".

Each of SendPlayerExtendData, CreateRole and RoleLevelUp builds a JSONObject from its string argument. It then copies roleId, roleLv (except in CreateRole), roleName, serverId, serverName and roleCreateTime into the fields currRoleId, currRoleLv, currRoleName, currServerId, currZoneName and currRoleCreateTime. In all three the parsed object is a local named `order`. That is plainly the wrong word, because the payload describes a player character and not a payment. The name probably comes from copying the recharge handling nearby. Because the file also has real order handling, such as AsyncRecharge, the name makes these handlers easy to misread.

The fix is a pure rename of that local to `role` in the three methods, with nothing else touched. I considered pulling the repeated six-field parse into one shared helper, since the three blocks are nearly identical. I decided against it for now. CreateRole deliberately differs by hard-coding currRoleLv to "1" and not reading roleLv at all, and each method logs the creation time under a different tag. A helper would need a flag or an override for that, which grows a naming cleanup into a refactor with its own risk. Keeping the edit to the variable name keeps the review trivial.

The edge cases stay as they are. getString still throws JSONException on a missing key, and the existing catch still only prints the stack trace. As before, any fields assigned before the missing key keep their new values and the rest keep their old ones. The JSON key strings are left exactly as they are, so the game side needs no change. The field names, including the mismatch where serverName lands in currZoneName, also stay untouched. The local is scoped to each try block, so no other code in the file can reference it. I should still check whether other methods use `order` in the same misleading way, but I am leaving real order handling alone.

No behaviour changes, so a test only needs to confirm parity. For each of the three methods it should feed a full role JSON and assert the six fields. It should check that CreateRole stores "1" for the level regardless of any roleLv in the input. It should also check that a payload missing a key is still swallowed without throwing.